The airport dialog still leans on in-house wrappers and carries leftover state. It strips file extensions with a project-specific helper, types its tab bar as a custom navigation class instead of the Material bottom navigation view, and keeps map and PDF fragment fields that nothing needs. We want it on the standard library and Material types the rest of the app is moving to. The PDF button's document matching and the initial tab choice must behave exactly as before.

Today AirportDialog walks DocumentManager.listDocumentFiles(), takes each file's base name through FileUtils.getBaseName, lowercases it with Locale.ROOT and compares it with the airport code to decide what the PDF button does. Later it attaches a CallbackAdapter as the item-selected listener on the tab bar, then selects menuAirportNotams or menuAirportInfos depending on openNotams. Other parts of the project are replacing project-local helper types with the library ones (JTS geometry, ConstraintSet, renamed GeoUtils calls). This class should follow, rather than keep its own extension stripper and nav-bar type.

I'll use Kotlin's FilesKt.getNameWithoutExtension, which is callable from Java and cuts the name at the last dot. I still need to check that FileUtils.getBaseName split names the same way, because names with several dots, or a leading dot, decide which documents count as a match. For the tabs, the locals become BottomNavigationView. The tabsView field's declared type has to agree, and any layout lookup probably does too. setOnItemSelectedListener and setSelectedItemId already exist on that view, so the listener-before-selection order stays as it is. I'm dropping mapFragment and pdfFragment, but first I have to confirm nothing in the class or its callers reads or assigns them. A test should pin down the PDF button's behaviour with zero, one and several matching documents, including a multi-dot file name. It should also check that opening with openNotams set lands on the NOTAMs tab, and on the info tab otherwise.